When a bus is opened from the day's list, the bus details screen lists the route's stops and the riders on board, grouped by class. It does not say how many of today's riders have already got off at the stop. The screen should show a "本站点下车统计" (getting-off count for this stop) label with a percentage, so that staff can see progress at that stop without counting by hand.

Today BusDetailsActivity loads the stops, then the riders through StudentAdapter over BusStudentAdapter. It shows the stop name and the student names, and the test checks only that those texts appear. The layout probably already has a location_percentage_tv view under a "本站点下车统计" caption. If so, the activity never fills it, or the caption is absent, so I need to check the layout. The activity should compute the share of today's boarded riders whose status is "off" and write it as a whole-number percent.

The percentage is filled after an async load, so the test first waits through AppRunner.awaitAnswer until the text reads "50%", and only then asserts. The fixture has two riders who got on today, 5001 still on board and 5002 off, so the value must be 50%. I also need to handle the case where nobody boarded, which must not divide by zero. It should probably show 0%. The class comment needs a line on the new count as well.